In the station/semester selection list, the radio buttons show the wrong selection after scrolling. A row reused for a different position keeps its old checked state. Its click handlers can also still point at the position it was first made for. Tapping a reused row can then select the wrong station. Each visible row should show whether its own position is the selected one, and tapping it should act on that position.

In getView, a fresh ViewHolder is built when convertView is null. Only in that branch do I attach `listener` to semesterItemText and semesterItemRadio and set the radio's checked state from `selectItem == pos`. When a row is recycled, the holder comes back from the tag and nothing but the text is refreshed. So the radio keeps whatever state the previous position left, and the click listeners stay as they were on the first inflation. `listener` is an anonymous object built per call and closes over the current position, probably through `pos`. That makes stale listeners fire for the old row.

The fix keeps the view lookups in the inflate branch only. Listener assignment and `setChecked(selectItem == pos)` run on every call, after the holder is obtained either way. I use a single `setChecked` with the boolean, not a reset-then-set, which also covers unchecking. I'll update the comment above the branch to say this. A test should scroll or rebind a reused view for a different position. It should assert the radio is checked only when that position equals `selectItem`, and that clicking it selects the new position.